The view bindings for several dialogs and activities, room sing settings among them, look up views by hard-coded numeric resource ids. Whenever the resource table is regenerated, those lookups break or hit the wrong view. The bindings should refer to the resource ids by name so they keep resolving correctly.

RoomSingSettingDialog_ViewBinding finds the cancel and confirm views with the literals 2131299018 and 2131299378. The comment there warns that RoomSingSettingDialog.onViewClicked compares against the same raw ids, so both sides must change together. A numeric literal is valid only for one build of the resource table. Once the table is regenerated, findRequiredView may throw or attach the listener to an unrelated view. The fix is to use R.id.tv_cancel_2 and R.id.id_room_sing_setting_dialog, since the build keeps those names in sync with the layouts. That is better than refreshing the numbers by hand. Both constants probably need checking against the current R, and this file needs the R import if it lacks one.

The same literals show up in RoomBroadcastDialog, TrendReleaseSettingDialog and ChatReportSearchActivity, so I convert those bindings in the same pass. Each onViewClicked that switches on these ids also has to move to the R constants, or clicks will silently do nothing. A test should inflate each layout, bind it, and assert that cancel and confirm dispatch to the expected branch.